Attachment downloads built from a saved attachment can't locate the right part, because the task loses the attachment's name and whether it must match exactly. Failed tasks lose their account, so errors can't be routed back. Paged message-list loads start at the wrong position.

The factory copies `databaseId`, `cacheKey`, `cachedPath` and a non-null `holder` from the source object. That object is probably the attachment. It does not copy `name` or `local`, but the downloader reads `info.attachmentName` and `info.matchExact` to pick the part. I will set `attachmentName` from `x.name` and `matchExact` from `x.local`. `copyTaskWithException` deliberately builds a fresh task and carries over only action, tag, index and identifier. Callers now stamp `accountName`, and the account lookup reads `accountName`. So an error task with no account can't be tied to its session. I'll carry `accountName` across too, and note it in the Javadoc. Other fields, apart from the exception, still keep their defaults.

The list-page builder stores the offset in `index` and the count in `count`. The list's loader reads the offset back from `msgNo`, though. I'll also set `msgNo` to the offset and `requestIndex` to the count, and keep `index` and `count` for existing readers. Whether anything else reads `requestIndex` still needs a look. Tests should pin down four things: a saved-attachment task keeps the name and the exact-match flag, an error copy keeps the account, a list task has `msgNo` equal to the offset, and `requestIndex` equals the count.